In UiPayDeposit's payment result handling, the value read from the "pay_result" extra sits in a variable named `str`, which says nothing about what it holds. Give it a meaningful name so the success/fail/cancel branching reads clearly. Behaviour must not change.

The result handler reads the payment control's return string from `data.getExtras().getString("pay_result")` into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Success and fail both call `doTaskPaySure()` and return. Cancel shows the `us_paydeposit_cancel` toast. The generic name makes a reader check the assignment to learn what is being tested. I'll rename it to `payResult`, which matches the extra key. The same cleanup of `str`/`temp` names is happening in several other classes, so this fits that effort.

This is a pure local rename. The comparisons, the calls and the string resource stay as they are, and nothing outside the method refers to the local. The existing behaviour, including a possible null result, is left exactly as is; adding a null guard would be a separate change. No new test is really needed. Existing behaviour for the three outcomes should still hold, and a compile confirms that no stray reference to `str` remains in the method.